Activity request codes across the app are bare integers (0, 1, 2, 3, 4, 5, 8, 9, 10) scattered through startActivityForResult calls and onActivityResult checks. In ReconfigureDevice, the session-download launch passes a literal 9, and the same number is repeated in DeviceInfoView. Replace these magic numbers with named, shared request codes so each launch clearly says what it requests and collisions or mismatches are easier to spot.

In ReconfigureDevice the two branches that build a download intent, carrying requestedSessionID, requestedSessionNumOfChannels and requestedSessionSampleRate, both call startActivityForResult with the literal 9. DeviceInfoView launches the same flow with its own 9. Nothing in the code ties those numbers together, and the other screens use 0, 1, 2, 3, 4, 5, 8 and 10 the same way, with comments such as "Request code 5 is matched in onActivityResult" standing in for a name. I want one Constants class in com.zalronia.ecg holding named codes like DOWNLOAD_SESSION_FILE, PICK_FILE_TO_LOAD, PICK_FILE_TO_SAVE, PREFERENCES and RECONFIGURE_DEVICE. I am not adding a private field per activity, because the same code is used from several screens and should mean the same thing everywhere.

The values must stay what they are now, since any onActivityResult that still compares against a literal has to keep matching. They also need to be compile-time constants, because StartActivity and EcgActivity use them as switch case labels. In this file the work is only the import and the two call sites. The sibling activities get the same treatment, and I should grep for any leftover literal request codes. A test should check that each constant keeps its old value and that the constants do not collide where two of them share a screen.